Importing detention tuples into a POS equipment gives a roulette whose relative frequencies land on the wrong tuple kinds. MP counts appear under MC, and DO and the other kinds are shifted too. Each kind's count should appear at that kind's own position, so simulations use the correct distribution.

`getTupleTypeCount` sizes its array from `POSTupleType.values().length`, but it fills slots by hard-coded position. MP goes to slot 0, MC to 1, DO to 2, and everything else to 3. The roulette's keys follow the `POSTupleType` order, which the test comment gives as MC, MP, DONP, DO, DDL. So the hard-coded slots disagree with the enum: MP and MC are swapped, DO lands in the DONP slot, and the fallback lands in the DO slot. I'll index each count by the matching enum constant's `getIndex()`. That ties the counts to the enum order instead of to an ordering that only the if-chain knows. It also keeps working if the enum is reordered.

Any kind that is not MP, MC or DO still counts as DONP, so the DDL slot stays zero. I'll update the comment to say so. The check order of `isMp`, `isMc` and `isDo` stays the same. The module test should check the imported relative frequencies to within 1e-9. With one MC and three MP stops, that is 0.25 and 0.75 in the first two slots and zeros elsewhere.